The links menu misbehaves in a few ways. If the config names a sound that does not exist, clicking a link shows the error message but the click is not cancelled, and nothing is logged. Changing the slot of a link whose title uses colour codes (for example "&aShop") does not save. After a slot edit, the player stays in edit mode, so their next chat message is swallowed. Each case should work cleanly.

In linksListener, the outer catch only sends "Sorry, edit mode aren't available on this version." It neither cancels the event nor logs anything, so a bad sound name leaves the click uncancelled and hides the cause. I will print the stack trace and cancel there. The slot edit fails because the stored title is compared with contains() against the translated title. The stored value probably holds the raw "&" form, so the raw title should be used. After the menu reopens, the player's entry in playerEditMode is never removed, and that is why chat keeps being captured. The right-click branch also has a precedence slip: isRightClick() only binds to the first permission check. It needs parentheses around the whole permission group. In commandManager, the filler loop sits inside the block that builds the exit item. I will move it out so every slot gets filler before the links are placed.

The tests should pin down three things. With NO_SUCH_SOUND set, clicking the link prints the link and then the error line, with no close line. Creating "&aShop 20" and moving it to 21 prints the success message, and link 6 is stored with slot 21. After a slot edit, "chat hello" comes back as ordinary chat.